Across the Robolectric test suite, reading a view's displayed text means casting findViewById to TextView and calling getText().toString() inline. Each test also repeats list-row counting and picker-answer code. The noise hides what the assertions check. Tests should read briefly and alike.

In this test class, signedOutTheMessagesAreRefused checks the load_txt label. It casts screen.findViewById(R.id.load_txt) to TextView and turns getText() into a String. That is the only reason the class imports android.widget.TextView. The other test classes repeat the same cast-and-read pattern. CouponTest and ActivityIndexDriveTest also work out visible list rows by hand, subtracting header and footer counts. FamilyPickUpTest keeps a private answer helper for picker results. The shared base, AppTestSupport, is where this belongs, so I'll call a text(activity, id) helper from it there.

Here the text call replaces the inline cast, and the TextView import goes because nothing else in the class uses it. The assertion keeps the same expected string, "加载失败，点击重试", and the waitFor on the "请先登录" tip stays in front of it. I need to check that text in the base returns getText().toString() exactly, with no trimming. ShareTest expects leading and trailing spaces around the invite code.